The splash screen's injection component still provides the API client under the old ApiService type. The other feature components now use IxmeVexApi. The splash wiring should provide the same API type so the whole dependency graph agrees and compiles.

SplashComponent's nested SplashProvider implements Provider<ApiService>. Its get() returns component.getAppComponent() wrapped in checkNotNull, with a fixed message for a null result. The rest of the graph is moving to IxmeVexApi. The SignUp, ExitDialog and DeviceRooted components, plus factories such as ExitDialogFactory, are all being switched. If this provider stays on ApiService, whatever consumes it probably no longer type-checks against the splash presenter factory.

I only change the import, the Provider type argument and get()'s return type. I leave the null check, its message and the uncached lookup as they are. I don't add an adapter between the two types, because that would keep two names for one API alive. SplashFactory still needs a look to confirm it expects Provider<IxmeVexApi>. The test that matters is that the splash component builds and injects its presenter with a non-null IxmeVexApi.